The timer task that flushes queued tracking events uses opaque local names: str and str2 for the cached event string, and log2 and comprLog2 for the log strings. The rest of the module is moving to descriptive names, and these make the flush paths harder to read and compare. The two flush paths, one for the first report and one for a cache that has grown too large, should read clearly and consistently. They should do exactly what they do today.

The run method has two nearly identical blocks. The first runs when tracker.firstReport is set. It clears the flag, calls reportEnd, reads the cache from eventQueue and, if the cache is non-null, builds a "Count:" log string. If the cache is also non-empty, it builds a "gzip-Count:" string from GzipUtil.compress, creates a DataCollector uploader if there is none, and sends the cache with newlines stripped. The second block does the same whenever getCacheSize() is at least 20000. The locals are named str and str2, plus log2 and comprLog2. The numeric suffixes only exist to tell the blocks apart, and they hide that both blocks do the same thing.

I'll rename the cached string to cachedEvents in both blocks and drop the suffixes, so the second block uses log and comprLog. This works only because each set of locals is declared inside its own if body, so the names don't clash. I considered pulling the shared body into a helper, but I'm keeping this to a rename, like the parameter and local renames across RequestFactory, SessionCookie, FlipAnimation and AdManager. Merging the blocks would change structure, which I'd rather do as a separate step.

Behaviour must not change. That covers the null check before using the cache, the empty check before compressing and sending, the lazy creation of the uploader, the 20000 threshold with >=, and the removal of newlines before sendData. log and comprLog are still built but never used, because AdLog.logNothing takes no arguments. Whether they should actually be logged probably needs a separate look. A test should check that a first report sends the cache without newlines, that a cache at 20000 triggers a send, and that a null or empty cache sends nothing.